The centred title card (title, subtitle, one or two buttons) still reads its colours and text styles through the old per-screen getters, which no longer line up with the app's shared semantic colour tokens and common text styles now used elsewhere. It also passes a null right button straight through, so a dialog that wants only one button probably still gets an empty second one. The card should take its colours and typography from the shared theme, and a missing right button should leave no empty button behind. The title and subtitle fallback order stays as it is.

Today the card's background comes from NavContentLocals.getNavContentColors().getCardBackgroundColor(). The title and subtitle colours come from getTitleColor() and getSubtitleColor(), and their styles from AppTextStyles.getTitleStyle() and getSubtitleStyle(). The buttons go through CornerButton, which takes a leading boolean, then the text, then the click handler, then the modifier. The right button is always built, even when rightButton is null. The theme now exposes plain properties under NavContentLocals.colors, such as cardBackground, labelPrimary and labelSecondary, along with shared titleTextStyle() and bodyTextStyle() functions. Other screens are moving to those, so this card should read from the same place. Then a palette change reaches it too.

I map the card background to colors.cardBackground, the title to labelPrimary, and the subtitle to labelSecondary. The title takes titleTextStyle() and the subtitle bodyTextStyle(). I considered keeping thin wrappers with the old getter names, since the colours class is already gaining alias properties like textPrimary. But this file is small, and pointing it straight at the canonical tokens avoids adding yet another alias. CornerButton is now called with the text first, then the weighted modifier, with the handler passed as onContinueClick, and without the leading boolean. I still need to check that CornerButton tells left and right apart in some other way, or that the distinction is no longer wanted. The remember keys stay the same: leftLambda for the left wrapper, and rightLambda for the RightLambdaInvoker.

For the right button I wrap the call in rightButton?.let, the same way the left button is already handled. This has edge cases. With only a left button, the left button is weighted and alone in the row, and the 15.dp spacer after it now trails with nothing beside it, which may need a look visually. With neither button, the row is empty but the 28.5.dp spacer above it remains. With both, the layout is as before. Any callers that relied on a blank right slot to keep the left button at half width will see it stretch.

Tests should check that the right button is absent when rightButton is null and present when it is given. They should cover a left button on its own and the case with both buttons. They should confirm that the title and subtitle still fall back from explicit text to the resource to an empty string. A light screenshot or colour check should confirm the card picks up cardBackground, labelPrimary and labelSecondary from the current theme.